The API URL constants have misleading names. The one called "group questions" actually fetches the current user's saved application answers, while the group's question form sits under a "form" name. The URL table needs honest names so screens stop mixing them up. City lookup must keep working, since province children are now a list.

In fetchQuestions, CreateGroupActivity formats ApiUrls.GROUP_FORM_URL with the group id to load that group's join questions. GroupJoinActivity and EventJoinActivity use GROUP_QUESTIONS_URL with the current uid, which loads the user's own apply info rather than any group's questions. The names invert the meaning. I am renaming the URL table to camelCase names that say what each endpoint returns. The group-question endpoint becomes groupQuestionsUrl, the per-user one becomes userApplyInfoUrl, and the join POST becomes groupMembersUrl. Every caller has to move in the same step, or the build breaks, so each sendGet and sendPost site gets the new name with the same format argument. Keeping the old constants as aliases would leave the confusing names in use, so I am not doing that.

Province.children is also changing from a City array to a List<City>. In the city-name lookup the local variable has to take the list type, and the for-each over it stays as it is. A test should check two things: fetchQuestions still requests the group's question endpoint with group.id, and a known cityId still resolves to its name.